Several Android activities in the app still use generic parameter names such as arg0, arg1, arg2 and arg3 in their overridden callbacks. These include the trip list's item-click handler, the click handlers, and the list adapter's getItem, getItemId and getView. A few fields and locals are also misnamed, such as a zoom-control field spelled "Zomm" and a register receiver flag called isLoginSuccess. This makes the code hard to read and review, because nobody can tell at a glance which argument is the position, the recycled view or the parent. The callbacks should read clearly with the conventional Android names, and behaviour must stay exactly the same.

In the trip list activity, the list's onItemClick override takes (arg0, arg1, arg2, arg3). Only arg2 is used, to index histroyDrivingData and pass the selected entry as the "resInfo" extra to Activity_ResInfoShow. onClick switches on arg0.getId(). The inner adapter's getView is the densest case. It takes (arg0, arg1, arg2), inflates R.layout.item into arg1 when it is null, builds a ViewHolder and sets it as the tag, or otherwise reads the holder back from the tag. It then calls histroyDrivingData.get(arg0) about a dozen times to fill in times, positions and score, and returns arg1. A reader has to keep in mind that arg0 is the row position and arg1 is the recycled view. That is exactly the kind of thing that breeds index mix-ups.

The fix is a pure rename to the names the Android framework documents for these methods. onItemClick gets parent, view, position, id. onClick gets v. getItem and getItemId get position. getView gets position, convertView, parent. Every use inside the bodies has to follow the rename. In getView that means each histroyDrivingData.get(arg0) becomes get(position), and every arg1 reference, including the assignment from the inflater, the findViewById calls, setTag, getTag and the return, becomes convertView. Missing even one would either fail to compile or, worse, resolve to a different variable. So I need to check that no new name shadows a field. The adapter has mInflater and the activity has mListView and histroyDrivingData, so position, convertView and parent do not collide with any of them. One thing to watch is the getView parameter named parent, because onItemClick also gets a parent parameter. They live in different scopes, an anonymous listener and the adapter class, so there is no clash.

I considered going further while I am in getView: pulling histroyDrivingData.get(position) into a local, passing parent to inflate, or making getItem return the real entry instead of null. Some of those change behaviour or at least inflation semantics, so I am keeping them all out of this change to keep it a reviewable no-op. The misspelled histroyDrivingData field and getter names like getStartPositon and getEndPostion stay as they are too. Renaming them reaches into other classes and is a separate job.

Other files need the same treatment. Activity_ResInfoShow and the register screen both have onClick(View arg0) to rename to v. In the register screen's RegisterResultReceiver, the local isLoginSuccess actually reads the "isRegisterSuccess" extra, so it should be named isRegisterSuccess. The extra key and the default of false stay the same. In Activity_Home, the field zcvZomm becomes zcvZoom, both at its declaration and where it is bound from R.id.zcv_zoom and given the map view. Any other onClick or adapter methods with argN names in files I touch should probably get the same cleanup for consistency. I will grep for remaining argN uses.

Edge cases are about equivalence only. The null check on convertView still has to guard the inflate path. The ParseException catch around the date formatting and the empty-string checks that fall back to lat;long formatting with the FLOOR-rounded DecimalFormat keep their exact logic. Only the identifier they index with changes.

There is no new behaviour to test, so the test should pin down that nothing moved. The project should compile. Tapping a row should still open the detail screen with the entry at that row. Rows should still show the formatted start and end times, the positions or coordinate fallback, and the score. The back icons should still navigate back with the same animations. A failed registration should still show the fail reason toast, and the home map zoom controls should still work.